The live-activity A/B flags for market and food on the domain-based live-updates provider are read through function calls today, even though they are plain toggle values. The provider should expose them as properties, and callers such as the order success screen should be updated so the build still compiles.

In OrderSuccessViewModel, inside the coroutine launched on viewModelScope, I read isMarketLiveActivityEnabled() and isFoodLiveActivityEnabled() from liveUpdatesDomainBasedABTestProvider. I pass the results into AdditionalToggles as marketLiveActivityEnabled and foodLiveActivityEnabled. The provider is changing elsewhere so that these two flags become properties instead of functions. That means the call sites here have to switch to property access, or they stop compiling. Nothing else in this block needs to change. activeOrdersABTestProvider.isNewActiveOrdersFlowEnabled() stays a function call. The booleans still reach AdditionalToggles the same way.

I'll search the project for any other callers of these two provider members and update them too. I'll also update fakes or mocks in tests, since stubbing a property is different from stubbing a function. Behaviour should not change. A test should check that AdditionalToggles still gets the market and food flags matching the provider values.